The account settings destination does not build. The view model owner lookup and the logout, subscription, delete-account and back handlers have types that do not match what the owner lookup returns and what `AccountContent` accepts. I want this screen and its sibling account screens to compile again with the same behaviour: back returns, logout asks for confirmation, subscription opens its page, and delete goes to the delete-account confirmation.

Today `owner` is declared as `ViewModelStoreOwner`, but `x3.a_2.a(composer)` probably returns the `androidx.lifecycle.o0_2` type, so the assignment does not type-check. The handlers are `Lambda`/`Function0` objects: `this.onBack`, `LogoutAction`, `SubscriptionClickAction` and `DeleteAccountConfirmAction`. `AccountContent` probably takes the callback type used elsewhere in this code, `ca.a_2`, so those arguments do not fit either. The fix for the owner is to declare it with the type the lookup actually returns. The null check and its `IllegalStateException` stay as they are.

For the callbacks I could cast each one, as `CardContentLambda` does with `(ca.a_2) this.onClick`. A cast only compiles; it would throw at runtime if the action class does not implement that interface. Passing `::invoke` method references adapts each existing action to whatever functional type the parameter expects, and the action classes stay untouched. Each action is still built fresh on every composition, and the reference is bound to that instance. The same mismatch probably appears in `AccountComposable`, `DeleteAccountScreenContent` and `LogoutAction`'s confirm sheet, so those need the same treatment. A test should open the account screen and check that each of the four callbacks reaches its destination or sheet. It should also check that a missing owner still throws.